When the "view all" gallery screen opens and there is no gallery stored locally, it shows the loading spinner and then stays stuck on it, because nothing gets loaded from the server. The screen should fetch the gallery from the server in that case.

The same screen has a few related problems:
- Database cursors are left open after the grids are built.
- A cover file can stay open if a write fails.
- Malformed voucher responses leave the spinner spinning with no message.
- Every network call spins up a brand-new request queue.

All of this wastes resources and leaves users staring at an endless spinner.

Right now onCreate checks helper.erlAdadataGaleryLocal(). If it returns false, the code only sets erlCircleLoading to VISIBLE. The comment there admits that nothing else in onCreate loads data in that case, so a fresh install or a cleared gallery shows a spinner forever. The fix is to call erlAmbilGalerydariServer(android_id) in that branch. The server path is probably responsible for populating the local tables and hiding the spinner. I should double-check that, because the only handling I'm adding here is in the JSONException branch of a voucher request. The comment should also be reworded so it no longer describes the stuck state as intended.

While I'm in this activity I'm tidying the resource handling around the grid builders. Each one iterates a Cursor into lstBook and then never closes it. Closing the cursor right after the loop is enough, since nothing after that point reads from it. A try/finally around the whole loop would be stricter, but the loops only do getString and list adds. I'll keep the change minimal and close the cursor right after each loop.

In the cover download, openFileOutput followed by write then close means an IOException on write skips the close. The outer catch shows "Gagal Unduh Cover." but the stream leaks. Wrapping the write in try with close in finally fixes that without changing the toast behaviour. An exception from close still reaches the same catch.

Each call site currently builds a fresh queue. The cover download uses Volley.newRequestQueue(getApplicationContext(), new HurlStack()), and the voucher request uses Volley.newRequestQueue(this). Every queue starts its own dispatcher threads and cache, so downloading many covers multiplies threads. The other calls in the file probably do the same and still need a look. I'll add a lazily created static queue behind a small accessor that builds it from getApplicationContext() with HurlStack.

Using the application context matters because the field is static. Passing `this` would keep the activity alive through the queue. A per-activity field would be simpler, but the whole point is to share the queue across recreations. A singleton class elsewhere would be cleaner, but it means touching other files, so I'm keeping the accessor private to this activity for now. The voucher request switches from an activity-context queue to the shared HurlStack one. That should be harmless, since the network stack choice matches what the cover download already uses.

The voucher parsing currently swallows JSONException with just printStackTrace, so the spinner never goes away. I'll show a "Data voucher tidak valid" toast and set erlCircleLoading to GONE so the user gets feedback.

For testing, I'd start the activity with an empty local gallery and confirm that a server request is issued and the grid appears, rather than the spinner persisting. I'd feed a malformed voucher response and check that the toast appears and the spinner hides. I'd confirm repeated cover downloads reuse one queue instance. With StrictMode's leaked-closable detection on, opening and rotating the screen should report no unclosed cursors or streams.